After rotating the wallpaper screen, the every-day grid tab stops behaving. Its rows do not show their pictures, and tapping one does not open that picture in the pager. The grid should work after a rotation the same way it does on a fresh start.

GridPagerAdapter extends FragmentPagerAdapter and keeps its own fragments array, and accessors like photographyFragment() hand out entries from it. When the activity is recreated, the FragmentManager restores the old tab fragments, and FragmentPagerAdapter's instantiateItem probably reuses those restored instances instead of calling getItem. That leaves the array pointing at fresh fragments that are never attached. The controller then sends data and click handling to fragments nobody sees, while the visible restored ones stay empty.

The fix I want is to override instantiateItem, take whatever super returns, and store it in fragments[position]. That way the array always matches what the pager shows. Rebuilding the array in getItem would not help, because getItem is not called for restored fragments. It still needs checking that the fragments array is filled before instantiateItem runs, and that the restored fragments get their listeners wired again. The test should recreate the activity, then wait for the every-day list to reach 5 items and show a picture. After that, tapping the second row's content box should show model id 2 in the pager.